RitmStore's preference helpers (json, prefs, putJson, setAction, takeAction) are instance methods, so every caller needs an object reference even though the methods keep no per-instance state. They should be callable directly on the class, the way the neighbouring widget and intent helpers are becoming. Behaviour must not change: same "ritm-extras" preferences, an empty object on bad data, and actions that are cleared on every read.

Each of these methods in RitmStore is public final, and all but prefs reach the preferences through this.prefs(context). All state lives in the "ritm-extras" SharedPreferences looked up from the passed Context, so the instance adds nothing. It only forces callers to hold a reference, as RitmWidgets.save does with RitmStore.INSTANCE. RitmWidgets and RitmIntents are moving to static methods as well, so the cleanest fix is to make these five static and drop the this. qualifiers. A static forwarder on top of the instance methods would leave two ways to call the same thing. Since the class is final, nothing was overriding these methods, and making them static loses nothing.

The bodies stay as they are. json still falls back to "{}" and swallows parse errors into an empty JSONObject. setAction still writes both "action" and "actionAt". takeAction still clears the action on every read. Existing calls through an instance, such as store.putJson in RitmWidgets.save, should still compile in Java, but they are worth tidying later, and other callers still need a look. A test should pin down the unchanged behaviour through the static calls: malformed JSON gives an empty object, putJson followed by json round-trips the value, and a setAction followed by takeAction returns the action once and not on the next read.